The API request base class refers to Gson and Volley through short, unclear names such as f, g, k, l, j, p, m() and com.a.a.a_2 instead of their published names. The code cannot be read with the library documentation and probably does not build against the standard Gson and Volley artifacts. Please move it onto the normal public API names, together with the classes it extends and works with. Behaviour must not change. The request parameters stay the same, numeric booleans are still decoded the same way, and only fields marked for exposure are read from responses.

Today BaseApiRequest extends JsonRequest and overrides a parameter hook called m(), which throws com.a.a.a_2. That hook builds a map of device and version fields such as app_version and api_version. The class also has a nested BooleanDeserializer that implements k<Boolean> through a method b(l, Type, j). It returns true only when json.e() equals 1. The static createGson() chains new g().a().a(Boolean.class, …).b(). Every one of these names has to be mapped onto its real counterpart, checked against what it does. k is JsonDeserializer and b is deserialize. l is JsonElement, j is JsonDeserializationContext, and p is JsonParseException. e() is getAsInt(), m() is getParams(), and a_2 is AuthFailureError. In the builder, g is GsonBuilder, and a() is excludeFieldsWithoutExposeAnnotation. The two-argument a is registerTypeAdapter, and b() is create().

I use the real types directly rather than keeping thin wrappers under the short names. Wrappers would keep the unclear names alive and add nothing. The parent JsonRequest, ResponseListener and BaseResponse move to the same names at the same time, so they stay consistent with this class. The override name is the risky part. If getParams() here did not match the parent's hook, the JsonRequest constructor's null params would fall back to Volley's default, and the version fields would quietly stop being sent. @Override turns that mismatch into a compile error. Subclasses that add paging parameters depend on calling super.getParams() and getting back a mutable map, so a fresh HashMap is still needed. The expose-only rule must survive too. BaseResponse marks errCode and errMsg with @Expose but not statusCode, so statusCode must stay untouched by parsing.

A test should check three things. The params map carries the version keys. A Boolean field decodes 1 as true and 0 or 2 as false. A JSON body with a statusCode value leaves that field at its default while errCode and errMsg are filled in.